The reward code in BuxFragment, and nearby code, has two problems. It has expressions that are evaluated and then thrown away, and a local variable named `new`, which reads badly and stands out in a Kotlin file. Clean these up so the code is easier to read and linters stop flagging it. Runtime behaviour must not change.

In BuxFragment, the reward method builds a Transaction from the reward integer and the current time, appends it to AppState.transactions, bumps AppState.balance, updates the text view, saves, and returns the object. The local holding it is called `new`. Kotlin allows that name, but it reads like a keyword from other languages. I'll rename it to `transaction` at its declaration, the add call and the return. In createNotification there is a bare `AppState.transactions.size` whose value is never used. Reading a list size has no side effect, so I can drop it.

The same kind of dead expression sits elsewhere. RewardedInterstitialLoadCallback computes `Date().time` and discards it, which also leaves its Date import unused. SplashFragment compares the skin_mode string to "1" and ignores the result. Both can go, since creating a Date and calling getString have no side effects the app relies on. No behaviour changes, so the test only needs to check that claiming the reward still adds one transaction, raises the balance by the reward, and still starts the notification.